The enum that describes farming patch kinds (herb, flower, tree, bush, seaweed, compost, giant compost) still carries a numbered "2" suffix, which reads like a temporary parallel copy rather than the one real definition. Every place that builds patches, including the farm region table and the tests, has to spell out that awkward name. I want the patch-type enum to go by its plain name everywhere it is used, with no change in behaviour: the same patches, varbits and state decoding as today. This makes the code easier to read and stops newcomers wondering which type is current.

Right now the region table builds every patch through PatchType2. The small helpers herb, flower and compost each construct a FarmingPatch with an empty name, the given varbit and PatchType2.HERB, FLOWER or COMPOST. The Farming Guild location and the Catherby, Port Sarim, Fossil Island and underwater entries name PatchType2.BUSH, TREE, SEAWEED and GIANT_COMPOST inline. None of this is wrong. The only problem is the name, which suggests a second version sitting next to a first.

The fix is a plain rename of the enum to PatchType, applied at every reference. I considered keeping the old name alive through some bridge, but Java enums can't be aliased. Any wrapper type would just duplicate the constants and leave two names for one thing, which is the confusion I'm trying to remove. A direct rename keeps one definition. The constant names stay the same (HERB, FLOWER, TREE, BUSH, SEAWEED, COMPOST, GIANT_COMPOST), so only the type identifier changes in each call site. The varbit numbers, the Catherby strip and plane split, the Falador/Port Sarim north–south split and the Fossil Island multi-area setup stay exactly as they are.

The main risk is a clash with another type already called PatchType. That could be an older class in the same package, or one imported from the host farming plugin. I still need to check for this before renaming. If an older one exists, it has to be retired first, or the helpers here would silently bind to the wrong enum. I also need to watch for lingering imports of the old name, which the compiler will flag. PatchLocation2 keeps its suffix for now. That is a separate cleanup, and I'd rather not widen this change.

Other code that touches the enum has to follow. PatchLocation2 compares getImplementation() against the COMPOST and GIANT_COMPOST constants when it picks out the compost bin. PatchStateTest, PluginTest, ContractTest and FarmPlannerTest all reference the enum directly, through getState, farm.patch(..., HERB), getStateAndRefresh and COMPOST.getName(). Probably other production files that switch on patch kind also need updating. A full compile is the quickest way to find them.

Because this is a pure rename, the existing tests are the right check, and their expected values should not change. For example, HERB.getState(38) should still decode to a harvestable Ranarr at stage 4. GIANT_COMPOST.getState(79) should still give a harvestable giant supercompost, and FLOWER.getState(13) should still be null. If those assertions pass unchanged apart from the type name, the state decoding and region wiring really are untouched.